The cloud-games flow test checks that the buy-membership dialog and the "membership is being applied for" tip appear, but it never checks that a person can actually read them. If a line in either dialog is clipped, cut short with an ellipsis, or pushed outside the window on a normal phone screen, the test still passes. I want the test to fail when any text in these dialogs is not fully visible, and to save a picture of each dialog for review. It should also confirm that 關閉 really dismisses the applying tip, not only that the tap lands.

Today `playAndBuy` waits until the buy dialog's text shows up in `HomeTestSupport.dialogTexts()` and then taps 確定 on `ShadowDialog.getLatestDialog()`. Later, once the order exists, it waits for `home_vip_applying_str` and taps 關閉 the same way. Both checks look only at the text content. Under Robolectric's default legacy graphics, nothing is measured or drawn the way a device would, so a dialog that clips its message on a real phone still passes.

The need is visual. The dialogs should show every word, and a reviewer should be able to see them. That requires real layout. I plan to run the whole test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so measurements match a small but common phone and don't drift with defaults. Both are class-level because the other channel tests in the class probably benefit from the same setup, though I should check that they still pass under native graphics.

For the readability check, AppDriver now has `cut(View)`. It walks the tree and returns the text of every shown, non-empty TextView that has any of these problems: its layout is missing or taller than the box inside its padding, its last line is ellipsized, it has no global visible rect, or its visible rect is smaller than the view. Asserting that `cut(...)` of the dialog's decor view stringifies to "[]" gives a readable failure that names the clipped strings. I prefer this to comparing screenshots against golden images, which would be brittle across fonts and renderer versions.

The screenshots still help a human. `Launcher.draw(page, dialog, file)` writes the buy dialog to `target/screens/buy-vip-<origin>.png`, which the javadoc lists as buy-vip-18.png and buy-vip-20.png, and writes the tip to `vip-applying-tip.png`. Keying the buy file on `origin` keeps the two sources from overwriting each other. Drawing writes a file and may throw, so `playAndBuy` and the test method that calls it now declare `throws Exception`. I import `Dialog`, `File`, `Launcher` and the annotations. I also keep each dialog in a local variable instead of calling `getLatestDialog()` again. The reference then stays fixed even if another dialog opens before the tap.

For the applying tip, tapping 關閉 proves only that a clickable view was found and clicked. I add a settle of up to 3000 ms until `!applying.isShowing()`, with the message "關閉 did not close the tip". This way a broken dismiss handler fails here and not confusingly later, when the paid-order play step runs with a stale dialog on top. The javadoc now says 關閉 closes the tip, and the test doc names the screenshot files.

Edge cases: `cut` skips views that are not shown and texts that are blank, so hidden placeholder views in the dialog layout won't cause false failures. A TextView whose layout is still null counts as cut. That is correct only after layout has run, which should hold because the dialog has already rendered its text by the time the settle returns. The check looks only at the last line's ellipsis, which is enough because truncation is reported on the last line when the text overflows its maximum lines. Together, the tests pin down that the dialog text fits at 360×640dp xhdpi and that the tip really closes.